Default names for new folders and groups come from two different helpers: annotation handling uses one, and the create-group dialog uses another. The names can drift apart. Every place that names a new folder or group by default should use one shared helper, so users always see consistent default names.

Today AnnotationManager names a new folder item through FieldElement.getDefaultFolderName in two places. One is the plain folder creation path, next to pws_uuid and item_type 7. The other is the annotation grouping path when fromAppNames is empty. The selection toolbar's create-group dialog instead pre-fills its text from FieldElement.defaultGroupName. FieldElement also carries several aliases for the same helpers, such as the various error-consumer and empty-action names. Call sites pick whichever they like, and that is the root of the inconsistency.

I am consolidating on one group-name helper, generateUniqueGroupName, rather than keeping both names. A thin alias would let the duplication creep back in. The helper's name suggests it avoids clashes with existing names, which probably needs a look. In this file both the plain folder creation path and the empty-app-names branch change. The one-app case (folder_name_for_one_annotation) and the multi-app case keep their own formatting. Other callers of the retired names elsewhere in the project still need updating. A test should pin down that a folder created with no source apps gets the same default name the create-group dialog would propose.